The A2 area tests (jobs 20–25) do not test anything yet. There is only an exploratory run that signs in, prints the screen and the fragment list, and never asserts.

I want real tests for the logged-in user's main screen:
- each drawer entry opens its screen, including the profile header;
- exit asks for confirmation, then returns to the login form;
- server inspections appear in the list and open their detail;
- an empty account shows the empty state;
- a search with no match shows the empty result and keeps the query as a saved variant;
- the list's button opens the new-inspection wizard;
- the filter lets the user pick a car brand.

Without these, breakage in these flows goes unnoticed.

Right now the class has a single `explore` test. It adds an inspection, signs in, and prints the shown fragment and the recycler's item count and child count. It proves nothing. The `until` helper settles the app up to 60 times and returns quietly whether or not the condition ever held. I'm turning this into one test per behaviour, grouped by job number. The class comment should then describe what is actually covered.

Each test should follow the user's path through the UI rather than opening activities by intent. The job is about what a user can reach from the list. `AppDriver.tap` returns the driver, so `shown(app.tap("ruleLayout"))` reads naturally. The drawer test walks through rules, settings, support and about, then taps "my inspections" and expects `InspectionsListFragment` again. That checks the way back as well as each entry.

I'm cutting `until` to 25 rounds. Because it never fails on its own, every wait must be followed by a real assertion, or by a step that would break if the state wasn't reached. With that in place, a smaller cap probably just makes a failing test give up sooner. I'll watch whether 25 is enough after login on a slow machine.

Several edge cases need care.

- **Exit confirmation.** The confirmation is an `AlertDialog`. I'll take it from `ShadowDialog.getLatestDialog()` and press the positive button. Then I wait until the fragment tagged "auth" exists and assert that it is a `LoginFragment`.
- **List row.** I click the `rootLayout` of the first view holder. Then I check that `InspectionDetailActivity` received the server id as the long extra "extra_id".
- **Empty state.** It is defined by `errorEmptyLayout` being shown while the adapter holds zero items.
- **Search.** The action view has to be expanded from the toolbar menu. After the query is applied and `searchEmptyResultLayout` appears, the saved variants only show once the edit text regains focus. So I request focus, settle, and expect exactly one variant whose text ends with the query.
- **Filter.** It is opened through `performIdentifierAction(R.id.action_filter, 0)`, and I wait for `FilterFragment` in `R.id.container`. The brand dialog's rows may be the `RadioButton` itself or contain one under `radioButton`; I'm not sure which layout it uses, so the lookup accepts both.

"Lada" has to come from the stub server's brand list. That still needs a look; if it isn't there, the stub needs it.

The fab test expects `NewInspection2Activity` with the title "Тип осмотра". That overlaps with the wizard test in A3, which reaches the same screen by calling `onFabClick` on the list fragment. Going through the real `fab` view here is worth having as a separate check.

The tests should pin down several things:
- fragment types after each drawer tap;
- the activity class for the profile, the detail and the wizard;
- the detail's id extra;
- the empty-list and empty-search layouts;
- the single saved search variant;
- the text "[brandText] Lada" on the filter after confirming the brand.